The banner ad code in the main screen, and in the other screens that show a banner, calls the ads SDK through cryptic names like lx1, d.a_2, b_2, a(int) and d(). Visibility is set with raw 8 and 0, with comments explaining what the numbers mean. This is hard to read, breaks easily, and does not match the public Google Mobile Ads API. The ad setup should read as ordinary Mobile Ads usage: initialize, build a request, load it, hide the banner on failure and show it on success. Behaviour should stay as it is.

Right now MainActivity initializes ads with lx1.a().a(this, "YOUR_ADMOB_APP_ID", null). It builds a request with new d.a_2().a() and loads it through AdView.a(...). It attaches an anonymous b.c.b.a.a.b_2 listener whose a(int) hides the banner with setVisibility(8) and whose d() shows it again with setVisibility(0). The comments are only there to explain those numbers and letters. SystemCacheActivity and OptimizerActivity repeat the same request, load and listener pattern. JunkDirectoryActivity already uses AdRequest.Builder and loadAd but still has a d() override and a comment that names d().

I'll map each call to its public counterpart. Initialization becomes MobileAds.initialize(this, "YOUR_ADMOB_APP_ID"), the request becomes new AdRequest.Builder().build(), and the load becomes loadAd. The listener becomes an AdListener with onAdFailedToLoad(int) and onAdLoaded(). The literals become View.GONE and View.VISIBLE, so the comments shrink to plain statements of intent. I'm not restructuring anything. For example, the code looks up the adView twice, and I'll leave that so this stays a readability change with the same behaviour. Only MainActivity initializes the SDK, and I'll keep it that way.

The risky part is the overrides. If a method name doesn't match the real AdListener signature, the @Override annotation in MainActivity and SystemCacheActivity will fail to compile. Without it, the hide and show behaviour would quietly stop. The Kotlin override keyword catches the same mistake. The placeholder app ID string stays as it is. I also need the new imports and the View import to resolve, and the remaining screens need the same treatment so no b.c.b references are left. A check should confirm that a failed load sets the banner to GONE and a successful load sets it back to VISIBLE, in each activity that has one.